The color-index lookup in the field settings view model imports ContextCompat's getColor under the alias resolveColor. The alias makes it less obvious that the call is the standard AndroidX color lookup, and it doesn't match how the call is usually written. I'd like the import and the calls to use the plain getColor name, with the mapping from palette colors to indexes left exactly as it is.

At present getColorIndex takes a color int and matches it against the eight palette entries, ColorRes.paletteColor0 through paletteColor7. Each entry is resolved to a color int through ContextCompat.getColor, which is imported under the alias resolveColor. The first entry gives 0, the next ones give 1 through 7 in order, and anything that matches none of them falls through to else and gives 0. The alias changes no behavior. It only hides the familiar name, so a reader has to look at the imports to see what resolveColor is.

I'll take out the alias from the import and use plain getColor at all eight call sites, leaving the arguments and result indexes untouched. The multi-line formatting of the paletteColor0 and paletteColor6 branches can stay as it is. The one thing to check is whether the class already has a member or another import named getColor that the unaliased name would clash with or shadow. Nothing in this file looks like one, but I'll confirm that it compiles. Since behavior doesn't change, any existing test should still pass. The assertions worth pinning are that each palette color maps to its index and that an unknown color still returns 0.